When a document download in the staff document viewer fails partway, for example when the connection drops or the file can't be written, the output file stream, the network input stream and the HTTP connection are left open. Repeated failed downloads leak file handles and sockets. Every download, whether it succeeds or fails, should release these resources.

The download code opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, and copies bytes one at a time into a FileOutputStream. The cleanup calls, flush, close on fos, disconnect and close on the buffered stream, sit at the end of the try block. Any exception during the read loop, or during the input stream's creation, jumps straight to the catch. That catch deletes the incomplete file but never closes anything. So a failure leaves the file descriptor and the socket open.

I'll put both streams in a try-with-resources so they close in reverse order on every path, and wrap it in a finally that calls c.disconnect(). HttpURLConnection isn't AutoCloseable, so it can't go in the resource list. If creating the input stream throws, the already-opened fos still gets closed. It also matters that fos is closed before the catch deletes outputFile, which Windows-style locking semantics would otherwise block. The byte loop and flush stay as they are. A test should force a read failure and confirm the streams are closed and the connection is disconnected.